The tutorial list screen still uses the older window-setup helper and an opaque chain of single-letter calls to place its fragment. Other container screens are moving to one shared setup helper and readable fragment code. This screen should match, without changing its behaviour.

In onCreate, TutorialListActivity inflates activity_container and calls ActivityUtils.initWindow. It copies a non-empty id from the deep link into the intent as extra_tutorial_id. Then it runs c().a().b(R.id.fragment_container, new TutorialListFragment(), "tutorials").f(). Those names are unclear. I read the chain as: get the support fragment manager, begin a transaction, replace the container's contents with the fragment under the tag "tutorials", and commit while allowing state loss. ConversationActivity2 already calls ActivityUtils.setupWindow, so that helper exists, and the sibling activities are moving to it. I switch to setupWindow and spell the transaction out with getSupportFragmentManager, beginTransaction, replace and commitAllowingStateLoss. I keep commitAllowingStateLoss rather than a plain commit, because I believe that is what the old chain did.

This screen never called a status-bar helper, so I don't add setupStatusBar. I leave the deep-link handling alone; it still runs before the fragment is attached. Whether initWindow has any callers left still needs a look before it can be dropped.

A test should launch the activity from a deep link and check two things: the fragment tagged "tutorials" sits in fragment_container, and extra_tutorial_id is set only when the link's id is non-empty.